The copy method on SnapshotRecord carries over only the code, flag, name and items. Every other field comes back unset on the copy, so copies quietly lose their data. A copy should match its source in every field.

In SnapshotRecord, the copying method builds a new instance and assigns `code`, `flag` and `name`. It then adds the source's `items` into the copy's own list. Every other field is left at its default. That covers `categoryId`, `itemId`, `description`, `displayName`, `label`, `text`, `title`, `subCode`, `value`, `market`, `type`, `price`, `quantity`, `status`, `meta` and `info`. Any caller that takes a copy and reads those fields gets nulls or zeros. The fields were probably added after the method was written and never wired in.

I'll assign each missing field straight from `this`, the same way the existing three are done. I'll keep `items` as it is, copied into a separate list rather than shared. The new fields get plain reference assignment. If `meta` or `info` are mutable objects, the copy will share them with the source. That is shallow, but it matches how the existing fields are handled. Whether a deeper copy is needed still needs a look. A test should fill every field with a distinct value, copy the record, and check that each field matches. It should also check that changing the copy's items leaves the source's items unchanged.